InlineLabelLambda still refers to Compose runtime and UI types by opaque names. Its style field and constructor take `A0.k_2`, and its flags pass through `s0_2.j`. Readers cannot tell that these are the standard Modifier and the changed-flags helper. The class, and the comments in it, should use the real Compose names, matching the sibling lambda classes, and its behaviour should stay exactly the same.

Right now InlineLabelLambda stores a `k_2` as `style`. Its `invoke` computes `s0_2.j(flags | 1)` and passes the result, together with the text and the onClick, to `PurchaseComponentsKt.ClickableText`. From how they are used, `k_2` is clearly the Compose `Modifier` and `s0_2.j` is `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes (ToggleLambda, the app.ui.lambdas ones, SlotLambda) are moving to those names in the same pass, so this file should follow them. I'll swap both imports and the field and constructor parameter types. The comment on the flag handling will name `updateChangedFlags` instead of `s0_2.j`.

The rename must not change behaviour. The `| 1` that forces bit 0 stays, so a stored 4 still becomes 5 and 5 stays 5. The argument order to ClickableText is untouched. I'm not renaming the `style` field itself, which keeps callers that read it working. Every construction site of InlineLabelLambda and the ClickableText signature probably need a look, to confirm they already use Modifier. A test should build the lambda with flags 4 and then with 5. It should check that ClickableText receives the updateChangedFlags result of 5 both times, with style, text and onClick passed through unchanged.